The tests that start a JacORB name server in a child process all run it with "target" as its working directory. Where the database directory is set to ".", the naming database lands in "target" and is shared across runs and tests. In one test no database directory is set at all. A stale or conflicting name database can leak bindings from earlier runs into later ones. Each test run should start with a fresh, isolated naming store so results do not depend on leftover state.

Today the ProcessBuilder calls that launch org.jacorb.naming.NameServer all set the working directory to new File("target"). In animClientTest, the second launch (port 5009) and the one in serverBootTest already pass -Djacorb.naming.db_dir=., so the name server writes its persistent state into "target". The first launch in animClientTest, on the chosen port, does not pass db_dir at all, so where it stores state is left to JacORB's default. That is probably somewhere outside the working directory, and it still needs a look. Because "target" survives between test methods and between builds, a name server can probably start up with bindings left by an earlier process. That makes these tests order-dependent and flaky.

I want each name server to get its own empty directory. The simplest route is Files.createTempDirectory("names") as the working directory, with db_dir set to "." everywhere, including the first launch in animClientTest, which currently lacks it. Then the database follows the working directory. The other option is to keep "target" and delete the database files before each start. That ties the tests to JacORB's file names and still lets parallel runs collide, so a fresh temp directory is cleaner.

The temp directories are not cleaned up, which I accept for test scratch space. Other tests that start a name server the same way probably need the same treatment, so I'll search for new File("target") next to NameServer. The tests themselves should show that a login or server boot behaves the same whether or not a previous run happened, with no state carried over.